The server communication control still tracks its REST, push and combined connection states with the old bluetooth-package connection enum. It also calls the protocol and network-utility helpers by their older names. The rest of the app, including the Bluetooth/OBC control, logging and the home screen, is moving to the shared connection-state type in the core communication module. This class has to follow, or the project stops compiling and the UI and logging can no longer compare states. Its observable behaviour should stay the same: the combined state, KPI events, reachability cool-down and UI notifications.

Right now ServerCommunicationControl holds three fields of the old ConnectionType: connectionState, restState and storedPushState. recalcConnectionState combines the live push state from PushCommunicationControl.getState() with restState. Both CONNECTED gives CONNECTED, both NONE gives NONE, and anything else gives SEARCHING. setRestState fires the KPI connected and disconnected events on transitions, then stores the connection try on CONNECTED and recalculates. The public getters getConnectionState, getRestState and getPushState all return ConnectionType. LoggingInfo, HomeActivity and ObcCommunicationControl are switching to the core ConnectionState. They compare the values these getters return against ConnectionState constants, so this class has to produce that type too, or those comparisons fail to compile.

The fix is a type substitution throughout. That covers the fields, the recalc logic, setRestState, setConnectionState, setPushConnected, onPushConnectionChanged, pairing handling, getSymbol, stateFromCredentials and the shutdown path, plus the import. The enum comparisons use ==, which keeps working as long as the new enum has NONE, SEARCHING and CONNECTED. getSymbol switches on CONNECTED, NONE and SEARCHING and returns an empty symbol for anything else. If ConnectionState has extra constants, they fall into that empty branch, which matches the documented behaviour. I'd rather not keep a bridging conversion between the two enums. Every caller is moving, and a mapping layer would just be one more place for the states to drift apart.

Along with the type, the protocol and utility calls move to their current names. onNetworkChanged becomes onConnectionChanged. isStarted and isConnected in setupConnection's same-URL shortcut become isSetupComplete and hasListener. connect becomes setupCommunication, and shutdown(false) becomes stop(). isInternetAvailable and isNetworkAvailable become isNetworkAvailable2, which LoggingInfo already uses, and isServerReachable becomes isWebserviceUrlReachable. Several of these need a look rather than a blind rename. hasListener may not mean the same thing as isConnected, and if it doesn't, the shortcut that skips reconnecting for an unchanged URL could trigger more or less often. The false argument to shutdown needs checking against what stop does. The connectivity callbacks previously gated the push reconnect on isInternetAvailable, so I need to confirm that isNetworkAvailable2 is an acceptable gate there.

The callFrom value 34 still bypasses the shortcut, and the reachability check must still return (false, 5) without touching lastReachabilityCheck or the cool-down when there's no network. The KPI logic must still fire only when restState actually changes, and compare against the combined connectionState. None of those conditions change. Only the enum they're written against does.

Outside this file, PushCommunicationControl.getState() must return ConnectionState, and ConnectionChangeListener must deliver ConnectionState to the lambda, or onPushConnectionChanged won't compile. PushCommunicationControl.isConnected() is compared to ConnectionState in LoggingInfo, so it probably changes as well. Other callers of setRestState, and any leftover users of bluetooth.control.ConnectionType, need to be found. Once nothing references the old enum, it can probably be deleted.

Tests should pin down the recalcConnectionState truth table across every push/REST pair. They should check that setRestState emits KPI onConnected only from NONE or SEARCHING to CONNECTED, and onDisconnected only from CONNECTED to NONE or SEARCHING. They should also confirm that message 9871 goes out only on a real change of the combined state, that pairing sets CONNECTED while unpairing sets SEARCHING, and that stateFromCredentials maps empty or null to NONE.